The PK board tests do not go through the app's real room entry. The board sits on a bare activity, and the test loads the PK data itself. The "time is up" case is faked by editing the loaded bean in memory. So nothing shows that a user entering a room sees the board fed by the room's own PK load. Nothing checks what happens when the server reports a round that has already ended, either. The tests should enter the room as a user does. When the server's round is over, the board should show the end hint, and the result dialog should show the server's winner and scores.

Today the fixture builds a plain FragmentActivity in setup, creates a RoomPKBoardView on it and makes the board the content view. The load() helper then calls RoomPKModel.getRoomPKData(10001) and pushes the result into AvRoomDataManager's roomPkLiveData. Its own comment says this copies what AvRoomPresenter.loadRoomPkData does. That copy is the weak point. If the presenter changes how or when it loads the PK, these tests keep passing against a path the app no longer uses. The time-up test has the same problem. It takes the loaded bean, sets its end time one second in the past, sets it back on the live data and ticks the clock. That only shows the view reacts to a state the test invented, not to one that arrives from the server.

I want load() to launch AVRoomActivity with EXTRA_ROOM_UID set to 10001 and let the activity fetch the PK itself. After that I idle the main looper so the load lands. Then I put the board on that activity and advance the ticker by a second. I use addContentView with match-parent width and wrap-content height rather than setContentView, because replacing the content would throw away the room activity's own layout. The host field becomes an AVRoomActivity, and the FragmentActivity and RoomPKModel imports are no longer needed.

Since the board is now created only in load(), setup stops building it. The two tests that never called load(), the arrow-fold test and the help-icon test, each need to call it first, or board would be null. A real room entry also leaves state in AvRoomDataManager beyond the PK live data. So teardown should also call chatRoomDataRelease(true), so that one test's room does not carry over into the next.

For the ended round, I make the server's data say the time is up instead of editing the bean in memory. The test first sends gifts with send(2, 1, 10002), which I take to put score on the other room. It then fetches the current round through crossroompkround/getCrossPkData as the owner, and sets its endTime to one second ago. It writes that round back as the only entry in the "rounds" array of the "pk" seed and reseeds. Entering the room then loads an already finished PK through the normal path. I assert that tv_time is gone and tv_end_hint is visible. Building the round from the server's own response keeps every other field consistent with the real data.

While this state is set up, it is worth also checking the finish dialog. I build RoomPkFinishDialog from the loaded bean, show it on the room activity and idle the looper. With the score on room 10002, I expect the blue side to be the winner: ivRedWin gone, ivBlueWin visible, and tvValueBlue reading "100". The background should come from bg_room_pk_finish_failed, probably because our room is the red side and lost. I check the background through the Robolectric shadow's created-from resource id. These values only hold if the gift helper and seed produce exactly that score. If the assertion fails, that mapping is the first thing to check.

The old in-memory time-up test goes away, because the new one covers the same board assertions through the server. What the suite should pin down is this: entering the room alone is enough to fill the board, and a round the server already considers over shows the end hint. The result dialog must also agree with the server's winner and the blue side's score.